Step2, like the other step screens and their base classes, builds its lazily created next-screen Intent with opaque short-named helper types such as w3.b_2, f4.h_2, e4.a_2 and h.a_2. That makes the code hard to read and maintain. It should use the standard Kotlin lazy and function types instead, with the same behaviour.

Today Step2 stores nextIntent as a w3.b_2. It fills it by passing a local NextIntentFactory, which extends h_2 and implements e4.a_2 with a method b(), to h.a_2.a. The point of the factory is deferral: the Intent needs Step2.this as a Context, so it cannot be built in the constructor. The helper names hide all of this, even though the pattern is plainly Kotlin's lazy delegate.

I will type the field as kotlin.Lazy. The factory will extend kotlin.jvm.internal.Lambda and implement Function0, overriding invoke(), and the field will be built with LazyKt.lazy. The deferral and the Step3 target stay exactly as they are. I am not inlining or eagerly creating the Intent, because that would break the Context timing.

Step1, Step3, Step4, StepActivity and BindingActivity get the same treatment so that the types stay consistent. Any remaining users of these fields probably still need a look. A test should check that getNextIntent targets Step3 and that it is created only once.